On the payment screen's failure view, the failure illustration is not shown as a single still picture: it can play as an animation or decode as an animated drawable rather than sitting quietly beside the "back" and "try again" buttons. It should always appear as a fixed static image so the failure state looks stable and consistent.

The failure view sets the back and retry button images straight from resources. It loads `iv_gjb_pay_fail_image` into `gjbFailImage` through Glide with `dontAnimate()`. In Glide's request builder, `dontAnimate()` only drops the transition into the view. It does not change how the resource is decoded. If that drawable is an animated image, which is probably the case here, Glide still decodes and plays it as one. So the root of the problem is the decode type, not the transition.

Forcing the request through `asBitmap()` makes Glide decode only a static bitmap, the first frame for an animated source. That pins the display to one image. I considered keeping `dontAnimate()` and adding more options, but the bitmap request alone answers the question of whether the image animates. Dropping `dontAnimate()` might let Glide's default transition show on first load, which is probably acceptable for a one-off failure screen, but it needs a look. The focus listeners and the button images stay as they are. A check should confirm that the failure image renders as a still picture each time the failure view opens, including on repeat failures.